When the sync screen is closed while a sync is still running, the background thread that polls sync progress keeps running and pushing updates to an activity that no longer exists. The progress dialog can also outlive the screen. Separately, after a sync fails, the screen still behaves as if a sync is in progress. Closing the screen should stop progress polling and leave no dialog behind. A failed sync should let the user start again.

The progress thread in SyncActivity loops while the sync status is active. Each pass sleeps 2000 ms and then calls mHandler.setProgress with the current Progress and Operation. When the sleep is interrupted, the catch block does nothing, so the loop carries on polling. An interrupt therefore cannot stop the thread, and only the status turning inactive ends it. The activity does not override onDestroy, so progThread and progDialog are never cleaned up when it is torn down. I will make both catch blocks return. That way an interrupt ends the thread instead of being ignored. Then I will add an onDestroy that calls interrupt on progThread and dismiss on progDialog before calling super. Both are nullable, because either one may not exist yet.

In the error branch of the completion callback, the code shows btnSettings and sets lblError, but isSyncStarted stays true. That probably blocks a retry, so I will reset it to false there. A test should destroy the activity during a sync and check that the thread stops and the dialog is gone. It should also check that isSyncStarted is false after an error completion.